The navigation direction classes for the event feed, the group screen and the event listing do not compile against the navigation library this project builds with. In that library, NavDirections declares the action id and the arguments as plain getter methods. Our classes override them as Kotlin properties, so the compiler finds nothing to override and the build fails. Navigating from these screens must work again with the library as it is, without upgrading it. Each action should keep its current id, argument keys, defaults and null handling.

Each nested action class in EventFeedFragmentDirections is a private data class implementing NavDirections. Each one overrides actionId as a read-only Kotlin property whose getter returns a ViewIds constant. It also overrides arguments as a property whose getter is annotated with SuppressLint("RestrictedApi") and builds a new Bundle on every read. The same pattern is in GroupFragmentDirections and EventListingDirections. In EventListingDirections actionId is even a stored property initialised from ViewIds rather than a getter.

The problem is the shape of the interface. In the navigation library we build against, NavDirections declares getActionId() and getArguments() as methods. Kotlin lets callers read a Java getter as if it were a property, but a Kotlin property cannot override a method declared that way. Every one of these overrides therefore fails to compile. The fix is to override the methods themselves: getActionId() returning the same ViewIds constant, and getArguments() returning the freshly built Bundle. The SuppressLint annotation has to move from the property getter onto the function so the lint suppression still covers the Bundle building.

I could upgrade the navigation dependency to a release whose NavDirections exposes Kotlin properties, and then leave these classes alone. That touches much more than these files, though. It changes the library for every screen and would probably need other call sites reviewed. The smaller move is to match the interface we already have. Callers are unaffected either way. Kotlin code that reads directions.actionId or directions.arguments still resolves through the getters, and code that calls the methods directly keeps working.

Nothing about what the actions carry should change. The id for each action stays the constant it returns today, for example action_eventFeedFragment_to_self or action_eventFeedFragment_to_pinnedFeedFragment. The argument keys, the order they are put, and the default constructor values stay as they are. The comments note that a new Bundle is built on every read, and that stays true because getArguments() constructs one per call. The comments also note that putString stores a null searchKeyword or eventUIData as a present key with a null value, and that behaviour is also untouched. The data classes keep their constructor parameters, so equality and hashing are unchanged. Going from a stored property to a method in EventListingDirections makes no observable difference, because the value is a constant.

The same conversion has to happen in all three directions classes. I will also search the rest of the project for other NavDirections implementations that use the property form, because any one left behind keeps the build broken. The PolicyController argument in the pinned feed action and the optional policyController in the post details action are put into the Bundle by code I am not changing. I only need to confirm that the function body still wraps that code exactly.

A test should construct each action through the public factory methods. It should check that getActionId() returns the expected ViewIds constant and that getArguments() contains every key with the value passed in or its default. It should also check that a null searchKeyword or eventUIData appears as a present key whose value is null. A further check is that two calls to getArguments() return distinct Bundle instances, and that changing one leaves the next unchanged. That pins down the "new Bundle per read" promise that the comments make.